The HTTP handler class refers to the framework's global HTTP hook through unclear short names: it implements an interface called b_2 and overrides two methods both named a. Readers can't tell which hook fires before a request and which after a response. It should use the framework's real names, GlobalHttpHandler with onHttpRequestBefore and onHttpResultResponse, and behave exactly as before.

Right now GlobalHttpHandlerImpl implements com.jess.arms.b.b_2. It has two overloads named a. One takes a nullable url, the chain and a Response, and returns the response unread so later code can still consume the body. The other takes the chain and a Request and returns the request. Both are pure pass-through hooks. The only thing the one-letter names tell you is the parameter types. The wider effort is swapping such names for the framework's real API. GlobalConfiguration, for example, moves to ConfigModule and applyOptions, and there builder.globalHttpHandler receives this class. So I'll point the import at com.jess.arms.http.GlobalHttpHandler and rename the overrides to onHttpResultResponse and onHttpRequestBefore. The annotations and bodies stay as they are.

Keeping the pass-through bodies exactly the same matters. Reading the response body here would drain it for later consumers. The @Override annotations will make the compiler confirm that the new names match the interface. A test should check that both hooks return the very same Request and Response instances they were given.